The cloud station lookup talks to its store through a client library that is not a real MongoDB driver, so the station queries cannot run against an actual MongoDB instance. Move those lookups onto the MongoDB driver. Keep the existing exception contract for callers. Update the online tests so they exercise a real MongoDB endpoint on its own port, separate from the HTTP tile port, and record how an unresolvable host is now reported.

Today openCloud builds a Cloud from the configured address and station port. It turns UnknownHostException or CloudException into connectErr. The query methods then call getDB on the result and run their lookups, and getStationByStationId reports a failure during the lookup as a connection timeout. The plan is to swap the Cloud, CloudException and related types for Mongo, MongoException and the com.mongodb collection and cursor classes. The signatures of openCloud, closeCloud and the getStationPreNext overload that takes a connection change with them. The query logic should stay as it is.

The test setup currently passes server.port() as the station port for both DMI and 360. Once the driver speaks the MongoDB wire protocol, that port has to be a MongoDB endpoint. So the test data server needs to expose one on a second port, and the test configuration must point the station port at it while the tile port stays on the HTTP port. The helper also probably needs to shut that endpoint down in stop(), so the test that stops the server still sees a failure.

The subtle case is a host that does not resolve. I expect the MongoDB driver to resolve the name only when it actually connects, so the constructor no longer throws UnknownHostException. The error then appears inside the query, which reports it as connectTimeOut. For version 1 the test still expects connectErr. That path probably does not go through the cloud lookup, but it still needs a look. The test should pin down both version branches for the stopped server and for the unresolvable host.